On the backup file search page, a directory or file that is a link shows a "link target" message with its full path and the path it points to. When either path contains characters that carry meaning in HTML, such as angle brackets, ampersands or quotes, the browser reads them as markup. Names then show wrong, vanish, or break the surrounding table. Both paths in this message should appear exactly as they are named on disk, for directory and file rows alike, so that users see the real link and its target.

Right now the page builds the message with the key jsp.user.admin.backupFile.jsp.linkTarget in two places. For directory rows it passes searchDirDisplay.getFullPath() and searchDirDisplay.getLinkTarget() as arg1 and arg2. For file rows it passes searchFileDisplay.getFullPath() and searchFileDisplay.getTargetPath(). These values go straight into the message tag. As far as I know, the Struts bean:message tag formats its arguments into the resource text and writes the result without escaping anything. So whatever characters are in a path end up as raw markup in the response. That explains the broken rendering for names that contain HTML characters.

I want to escape the two arguments at the point where they are handed to the tag, using Struts' own ResponseUtils.filter. It turns the HTML-special characters into entities, and it matches what bean:write does by default. Escaping inside the display objects' getters would also touch every other place that reads those paths, and any of them that already filter would then escape twice. Escaping the whole formatted message is also wrong, because the resource text itself may hold markup on purpose. Filtering only the arguments keeps the message template as it is. The file needs an import of org.apache.struts.util.ResponseUtils.

I still need to check what filter does with a null input, since a link target could be missing. I also want to look at whether other spots on this page print the same paths unescaped. A test should use a directory link and a file link whose path and target contain a less-than sign, an ampersand and a quote. It should confirm that the page shows those characters literally, that each is escaped exactly once, and that ordinary paths look the same as before.